The recorder keeps its current loudness reading in a field called `maxAmplitude`, but that field holds a decibel-style value worked out from the RMS of the buffer, not a peak amplitude. The name misleads anyone who reads or maintains the volume-reporting code. It should be named for what it is, and listeners should get the same value as before.

The recording loop takes the RMS of each buffer into `level`, then stores `20 * log10(level) + 55` in `maxAmplitude`. The comment says a level of 0.1 gives 35. The 100 ms poller in `updateMicStatus` passes this field to `onVolumeListener.onChange`. Nothing here tracks a maximum or a raw amplitude. The value is a scaled log of the RMS, so the name is just wrong for this field. Renaming the field to `volume` matches the listener it feeds.

This is a pure rename. The formula, the 100 ms rescheduling and the check for `Status.RECORDING` all stay the same. The silent-buffer case, where log10(0) gives negative infinity, behaves as before, and I am not changing it here. The field is private, so only the assignment in the loop, the declaration and the read in the poller need updating. Other files in the change may touch related names, and they still need a check. A test would only confirm that listeners get the same values as before.